Code cleanup: the SDK code is full of small redundancies that lint and IDE inspections flag. Examples are casts on findViewById results, temporaries that are returned or passed straight on, a field set to null just before being reassigned, and a boxed Long where a primitive fits. The noise should go, with behaviour unchanged.

In YSDKBeldedexAPI, the popup setup inflates dialog_webview and then casts the results of view.findViewById for R.id.webview and R.id.btn_close to WebView and Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and only trigger inspection warnings. I am dropping them and leaving the WebView settings, the close-button listener and the busy-state handling as they are. A wrong view type in the layout still fails at runtime; the cast just becomes implicit.

The same sweep covers similar spots elsewhere. Those are the casts in PrivacyDialogUtils, where I am rewording the comment so it says the ids must be TextViews, the dead reqParams = null in ReqTask, the single-use locals in YSDKCallback and SDKBase, and the Long to long change in DeleteAccountUtils. None of these should change behaviour. A build plus a manual open-and-close of the webview popup is enough to check.